The QR code dialog fragment fails to compile. It imports a colors helper from a `compat` package that no longer resolves. It also overrides `viewTag` as a property, but the base dialog class now exposes the tag through a getter. The fragment must build again and keep reporting its QR code popup view tag to analytics.

Right now `QrCodeDialogFragment` imports `compat.ContextColors`, and that package no longer resolves. It also declares `override val viewTag = ViewTag.QrCodePopupViewTag`, which probably no longer matches how `AnimatedDialogFragment` declares the tag. The sibling dialogs (the venue details, sort and onboarding fragments) are moving the same way. They override `getViewTag()` with a non-null `ViewTag`, and the venue details and onboarding fragments alias `androidx.core.content.ContextCompat` as `ContextColors`. I'll use the same two changes here so the family stays consistent.

Aliasing the import is the smaller change compared with renaming every call site. The call sites are probably `getColor`/`getDrawable(context, id)`, and `ContextCompat` has both with the same argument shape. I still need to check that every `ContextColors` call in this file has a matching `ContextCompat` method. The returned tag value stays exactly `ViewTag.QrCodePopupViewTag`. A test should confirm the fragment reports that tag when the popup is shown, and that it compiles against the updated base class.